The Me-screen Robolectric tests can open the address, coupon and collection lists, but they cannot refresh or page those lists the way a user does. The app's lists use a pull-to-refresh view. A user drags down from the top to reload, and drags up at the bottom to load more. The new tests for addresses, coupons and collections need to drive both gestures against the fake mall server. That way they check real refresh and paging behaviour, not calls into the activity.

The shared helper class MeScreens already gives the tests ways to reach the Me tab, return activity results, bring an existing activity back with a new intent, and tap a row by its text. It has nothing for a pull gesture. The new MyListsTest holds PullToRefreshListView instances, such as the address list, and needs to trigger refresh and load-more on them. I want this to go through touch events rather than by calling the library's listeners directly. That way the test exercises the same path a finger does, including the library's own check of whether the list sits at its start or end.

I plan a static pull(view, up) plus a private drag helper. drag advances the clock first with AppTestSupport.advance. It then dispatches a DOWN event, eight MOVE events spaced 20 ms apart in steps of a tenth of the view height, and an UP at 200 ms, and advances the clock again after the UP. For an upward drag it starts at 80% of the height, and for a downward one at 20%. That keeps the whole motion inside the view. The list only reaches the gesture's load-more state when its last row is visible.

So pull first scrolls with upward drags while getLastVisiblePosition is below getCount() - 1. It stops after at most ten tries so that a list that never reaches the end cannot hang the test. Then it makes the final drag. I need new imports for SystemClock, MotionEvent and PullToRefreshListView. The tests should then check that pulling down reloads the server's rows and that pulling up on a longer list adds the next page.